The helper we use to turn resource names into Android resource ids is called ResourceIds2. That name says nothing about what it does. It makes every feed entry and activity harder to read. Rename it to a descriptive name so that callers read clearly. Resource lookup behaviour must stay exactly as it is.

Every getBody in the AC feed entries, AcFeed's getTitle and action text, and activities such as MonumentBuildingUpgradeActivity all get their ids the same way. Each calls ResourceIds2.getResourceId with a class holder such as stringClass, layoutClass or idClass plus a resource name string. In AcBuildingCompletedFeedEntry, level 1 uses ac_newsfeed_building_completed_body with the metascore. Higher levels use ac_newsfeed_upgrade_completed_body with the level and the metascore. The trailing "2" tells a reader nothing, so I'm renaming the class to ResourceLookup. It is a pure rename with no wrapper or alias left behind, so there are no two names for one thing.

Call sites, resource names and format arguments stay the same, so only the import and the qualifier change in each file. The class itself has to be renamed too. I still need to check for any other references, such as reflection, ProGuard rules or remaining imports, that would break the build. Tests should confirm that feed bodies still resolve to the same strings for level 1 and for higher levels.